The category loader's names say something different from what the code does, and callers are misled by them. The lookup "by name" actually matches a game's unique id and returns the category holding that game. The "game index" method returns a colour, not a position. Several fields and parameters are also misnamed: a promotion source is called a data loader, and a category id is called a game category. Today the javadoc has to warn readers about each of these. I want names that say what each thing is, so the code reads correctly without those warnings. Behaviour must not change.

In `GameCategoryManager`, `loadCategoryByName(String name, ...)` never looks at category names. It passes `name` to `findCategoryByGameId`, which walks `categories` and compares each game's `getUniqueId()` against it. The javadoc has to warn that the argument is a game unique id. `getGameIndex(Game)` returns the colour of the first category holding the game, or `Color.BLACK` when none does, and its comment has to say "not a position". The field `dataLoader` is typed `PromotionSource` and only ever calls `getPromotions`. The parameter `gameCategory` in `addGameToCategory` is a category id used as the key into `categoriesById`. Inside `CategoryRequest`, the field `categoryName` holds a game id too, and null selects the by-id path.

The bug here is the naming, not the logic. Every reader has to rediscover that "name" means game id and "index" means colour. The caller in `GameDetailsPresenter` shows the mismatch clearly: it passes `game.getUniqueId()` into a method called `...ByName`. I rename things so they match their meaning. The interface methods become `loadCategoryByGameId` and `getGameColor`, the field becomes `promotionSource`, the loop and parameter name becomes `categoryId`, and the request field becomes `gameId`. Then I trim the javadoc caveats that only existed to explain the old names. The field keeps its initializer from `ServiceLocator.getMenuService()`. It is unclear why a getter with that name hands back a `PromotionSource`, and I leave it alone here.

I could keep the old method names and add correctly named aliases, or add a real by-name lookup to justify the old name. An alias would leave two entry points with identical behaviour, and nobody needs a real name lookup. The callers I know of live in this project, so a plain rename is cleaner and the compiler finds every use. `getGameIndex` is `@Deprecated` on `CategoryLoader`, and the renamed method keeps that annotation. I am not changing what it does, so the deprecation still stands.

Behaviour has to stay identical. A lookup that misses still queues a `CategoryRequest` under the `pendingRequests` lock and calls `menuService.getMenu(this)` again. The caller is still held through a `WeakReference`. When answered, the request still reads the manager's current fields and may deliver a null category as a success. A game listed under several categories still yields only the first one found. The `categoryId` of 0 for the game-id constructor and the null check that picks the branch keep their logic; only the field name changes.

Outside this class, the `CategoryLoader` interface needs the new signatures. `GameInfoPresenter` calls `getGameColor` and `GameDetailsPresenter` calls `loadCategoryByGameId`. While I am in these files, I fix similar misleading names:
- In `CategoryListPresenter`, `favoriteService` becomes `categoryFilter` and `promotionService` becomes `filterSettings`.
- In `CategoryHeaderPresenter`, `store` becomes `categoryLoader`.
- In the `GameItem` constructor, the parameter `game` becomes `kind`.
- In `collectIds`, `mGames` becomes `gameList`.
- In `GameCategoryHeaderView`, I drop a redundant cast, and `bind` takes (title, color, categoryId). That call forwards straight to `presenter.bind`, so I still need to check that parameter order against the presenter's declaration and against every caller of the view's `bind`, since both trailing arguments are ints.
Any other implementers or mocks of `CategoryLoader`, such as test doubles, probably need the same renames.

A test should pin down the behaviour the names now describe:
- `loadCategoryByGameId` with a known game's unique id succeeds with the first category containing that game.
- A call made before categories exist is answered after the next build.
- `getGameColor` returns `Color.BLACK` before load and the first containing category's colour afterwards.
- `loadCategoryById` is unaffected.
A clean compile across the project confirms no caller still uses the old names.